The reading-history push needs to work against the local history_op read records. Today the DAO for that table can only insert records and wipe everything for a user. There is no way to read one user's records newest first, and no way to drop a single record once the cloud has accepted it. Without that, the push can't pick the latest read of each book. It also can't clear pushed records without losing the ones it never sent. Reading and single-record removal are wanted, so the history pushes correctly and the local table stays consistent.

Right now AdsConfigDaoImpl holds an insertion adapter for ReadRecord and one prepared statement, "delete from history_op where uid = ?", behind deleteByUser. That is too coarse for the push. getDownloadHistory in BookDataRepository calls getAll(userId) through downloadHistoryDao(), which is probably backed by this DAO. It keeps only the first row per bookId in DAO order. So the query has to order rows so that the latest read comes first. I use "select * from history_op where uid = ? order by id desc". I map each cursor row into a ReadRecord from id, uid, bookId, chapterId and readTime. The id column can be null, so I check isNull before getLong. getDownloadHistory already reports a missing id as 0.

For removal, deleteByUser is the obvious thing to reuse, but it would also throw away records the cloud never got. The cloud history is sent as bookId_chapterId_readTime keys with no row id in them. So I add a prepared statement that deletes by exactly those three columns. It is shared and reused the same way as the existing one. The Kotlin AdsConfigDao interface needs matching @Query methods, getAll and delete. The query guards with assertNotSuspendingTransaction, in the same style as the other DAO methods.

A test should save two reads of the same book and pin down three things. The history offers only the later chapter. Pushing it keeps that chapter as the book's read log. The earlier record is still left locally.